The piano grid fragment has its own copy of the helper that sets up a horizontal list and attaches its adapter. The main editor fragment has the same helper. Two copies of identical setup code can drift apart, so the piano grid's timeline, roll and volume/balance lists should use one shared routine. The lists must keep looking and scrolling exactly as they do now.

Right now PianoGridFragment2 has a private static showList that finds the RecyclerView by id, gives it a horizontal LinearLayoutManager with no reverse layout, and sets the adapter. It uses this for PianoGridTimeLine, PianoGridRoll and PianoGridVolBal. MainEditorFragment has a private static showList with the same signature and body. Nothing is broken, but the duplication means a later change to how the lists are laid out could reach one screen and miss the other. I am keeping the MainEditorFragment version as the single one. Its body already matches, so I only need to make it package-private instead of private and add a short doc comment saying the piano grid uses it too. Both fragments are probably in the same package, and that needs a check. If they are not, package-private access is not enough. Moving the helper into a new utility class is possible, but it means a new file for three lines of code.

In the piano grid fragment I change the three calls to MainEditorFragment.showList and delete the local copy. That leaves the LinearLayoutManager and RecyclerView imports unused, so I remove them. Behaviour stays the same: the same layout manager, the same orientation and the same adapters, set up in the same order before refreshView and onReady. A simple test that opens the piano grid and checks that each of the three lists has a horizontal LinearLayoutManager and the expected adapter would catch any regression.